When a member sends a lottery request for a tee on a lottery course, the request does not reliably carry the course they picked. The request's course and course ID should match the course whose tee sheet the member booked from, so the club receives the request for the right course.

`LotteryReservationTeeTimeExtended` declares its own private `course` and `courseId` fields, with getters that return them. These hide same-named state in the parent, `ReservationTeeTimeExtended`. The parent's `setCourse` writes the parent's `course`. So after the booking flow sets the course, `getCourse()` on a lottery object still returns the subclass field, which nothing visible here assigns. `getCourseId()` likewise reads a subclass field that probably stays at its default. The class also uses field visibility ANY for Jackson, so the duplicated names probably confuse serialization of the request body as well.

I could add setters to the subclass and keep both copies in sync, but that just keeps duplicate state. Instead I'll drop the subclass fields and accessors and give the parent a `getCourse()` next to its `setCourse`, so every reservation type reads one field. `getCourseId()` then resolves through the hierarchy, and I still need to check that the parent chain really defines a course ID and that callers still compile. A test should make a lottery request on a non-default course and assert that the stored request's `courseId` is that course, that its time and alternate times are present, and that the request then appears on the sheet.